The credit screens don't share one borrower type. Each screen imports its own, and they name the same fields differently: the type is `type` in one and `borrowerType` in another, and the name is `name` in one and `displayName` in another. Selecting a borrower and then showing or acting on them can disagree from one screen to the next. All credit screens should use one shared borrower model with consistent fields.

This fragment lists the loan's borrowers and offers two actions per row. onRequestAuthClicked stores the borrower's type, clears the contact method and navigates to the method-of-auth screen. onReminderClicked stores the type and opens a confirmation dialog that sends the reminder. Both take a Borrower from ic, and both record the type through setSelectedBorrowerType. The next screens take Borrower from other packages and read viewModel.selectedBorrowerType as a property. So the row and the screen that looks it up work against different classes. I'm moving everything onto app.borrower.Borrower. It carries borrowerType as the identity, since a loan has at most one borrower per type, and fullName as the display name. Here I only switch the import and assign creditViewModel.selectedBorrowerType directly, which matches how the other screens read it. I still need to confirm that CreditViewModel exposes it as a settable property.

The other screens must look borrowers up by borrowerType and show fullName. CreditOrderForm's `when` over BorrowerType needs an empty else. A test should check that fullName skips a blank last name, that placeholderText gives initials, and that update keeps the original type.